In the nearby-photos list, a long press on an item opens the dialog, and then a normal click fires as well. While scrolling, a thumbnail that finishes loading late can also appear in the wrong row after the row has been recycled. Long press should do only the long-press action, and each row should show only its own image.

The long-click listener in getView shows the dialog and then returns false. Returning false tells Android the event was not consumed, so a regular click can also fire after the long press, and the comment says this outright. That is the double action users see. Returning true consumes the event, and I'll update the comment so it matches. I'm not adding a flag in the click handler to suppress the click, because that would only patch around the framework's own mechanism.

The image case is a recycling race. The onLoadCompleted callback swaps photoImg for netImageView whenever the bitmap is non-null, even if the convertView now belongs to a different position. The fix is to also require that view.getTag() equals Integer.valueOf(position). That only works if the tag is set to the position before the load starts, which I still need to confirm in this method. A null bitmap keeps the current behaviour. A test should show that a long press does not trigger the click, and that a late load never lands on a row whose position has changed.